The watermark adapters and renderers pass data binding variable ids as bare numbers: 38 for the item, and 17, 21 and 19 for the dialog listeners. When the generated ids shift, these numbers silently bind nothing, and watermarks, tabs and place results stop rendering. The ids should stay in step with the layouts on their own.

Today WaterMarkExAdapter calls its ConfiguredListAdapter super constructor with 38 as the item variable id, and the sibling adapters do the same. That number is only correct as long as the generated BR table happens to assign 38 to viewModel. If a layout variable is added or renamed, the ids move. setVariable then returns false and the value is dropped with no error, so the list shows blank rows. The same fragile number shows up in the renderers, in WaterMarkBindingAction, and in FragmentTakePhotoBindingImpl's setVariable and notifyPropertyChanged.

I'll import the module's BR and pass BR.viewModel, and use the matching BR constants in those other places. I prefer this to defining a local constant for 38 because a local constant would still drift from the generated table. Referencing the generated constant also fails at compile time if the variable is ever renamed. The 476 layout argument is a separate number, and I'm not changing it here.

A test should bind an item through each adapter and check that setVariable(BR.viewModel, …) returns true for its layout.